Some click handlers start the same screen more than once in a single click. With the default launch mode, each start pushes another instance, so one tap leaves duplicate copies of that screen on the back stack, and the user has to press Back repeatedly to get out. The repeated launch should reach the copy that is already open rather than stacking a new one.

In DashboardActivity2, two handlers each build two intents naming the same activity class by package name and string. One pair targets XekwitdcvglxryipqhActivity and the other targets FxzayqxotvulntuyActivity. Each intent goes to startActivity with no flags, so under the standard launch mode every call creates an instance. The existing comment even says a click stacks two instances. The same pattern shows up in StorageActivity, MainActivity5, StorageDemoActivity and several others, so this is a sweep across the handlers and not a one-off fix.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the second, repeated start only. Because startActivity queues the launch, the first start still creates the screen normally. The repeat then finds that instance in the task and brings it forward instead of making a new one. I'd rather not change the manifest launch mode or use SINGLE_TOP/CLEAR_TOP, since those would also affect ordinary single launches from other places. The class still has to be declared in the manifest or startActivity throws ActivityNotFoundException, and the comment already says that. A test should click the handler once and check that only one instance of the target is on the back stack.